The page tree is written with empty dictionary names: the type, kids, parent and count keys and the pages type value are all empty, so the page tree comes out invalid and readers cannot find the pages. Other code also needs a reliable way to know which objects come before the first page object.

Today `PageList` holds five static byte arrays, `typeKey`, `pagesTypeValue`, `kidsKey`, `parentKey` and `countKey`, and every one of them is empty. Any page tree node written through them gets blank names. The fix is to give them their proper PDF name bytes. The `parentKey`, `kidsKey` and `countKey` bytes should match the arrays of the same names in `Outline` and `FormField`. I am keeping them as static byte arrays in this class, the same way the other classes hold their names, rather than moving them into a shared table.

Separately, the writer needs to know where page objects begin. The layout is the information dictionary at index 0, then the tree nodes, then the pages. So a new `getLeadingObjectCount` just returns `countTreeNodes()`, on the reading that `countTreeNodes` counts the tree nodes that sit after index 0. I should check that reading, and what `countTreeNodes` returns for a single-node tree and for an empty page list. A test should check that the written tree nodes carry non-empty names, and that the first page's object index is the leading count plus one.